On the refund application screen, submitting with a picture attached can go wrong in two ways. If the upload token request is refused or fails, nothing happens: the spinner stays up and the form is never sent. If the picture upload itself fails, the form is sent anyway, naming a picture that was never stored. A failed picture should stop the submit, close the spinner and tell the user "图片上传失败，请重新提交". Submitting again should then work normally. The return-shipment and review forms have the same problem and need the same fix.

Today getToken clears upimg_key_list and sends one token request per picked file. When the token comes back with s == 1, it records the key and calls uploadPic. Any other token answer is ignored, and onFailed is empty, so the progress dialog is never dismissed. In uploadPic, the Qiniu complete callback increments uploadCount without looking at info. A failed upload therefore counts the same as a stored one, and reaching realSelected.size() triggers sendData with keys that point to nothing.

The failure paths need a single place that ends the submit. I'll add an uploadFailed method that dismisses progressDialog and shows the hint_upload_failed toast. It runs through runOnUiThread because the Qiniu callback can report from its own thread; the token callbacks probably arrive on the main thread, but the wrapper costs nothing there. I'll call it from the non-s == 1 token branch, from onFailed, and from complete when info.isOK() is false, returning before the increment. I considered the other obvious options: counting failures separately and sending whatever succeeded, or retrying on my own. Both would send a form the user didn't intend, and both hide the problem. Stopping and asking for a resubmit is clearer.

Only sendData resets uploadCount, so after a failed round the counter keeps its partial value. The next submit would then reach the total too early, or miss it. I'll also reset it at the start of getToken, next to the list clear, and update the field and uploadPic comments to say that only stored pictures count. With several pictures, more than one can fail and produce repeated toasts and dismiss calls; that should be harmless, but it's worth a quick check. RefundGoodActivity and EvaluateActivity use the same pattern and get the same treatment.

The test should cover each of the three forms with one picture. I'll save an expired token so the token request fails, submit, and wait for the toast. Then assert that the latest dialog is not showing and that the endpoint received nothing. After signing in again, a second submit should send, and the picture parameter should match the img/date/hex.jpg key of the bytes the server actually stored.